The refresh_layout binding only names its RecyclerView. It declares no variables, and setVariable reports success for anything while ignoring it. A screen that uses this pull-to-refresh list cannot hand it the items to show, the row layout, or an empty or error page state. It also cannot register item or child click handlers, and it gets no handle on the refresh layout itself. I want callers to set items, page state, row layout id, page-state layout id and the two click listeners on the binding. The list should then fill itself, keep up as the items change, and show the page state when there are no items.

Today RefreshLayoutBindingImpl passes only bindings[1] as the RecyclerView to the base class and clears the tag on bindings[0] as a plain View. Its executeBindings just resets mDirtyFlags and binds nothing. setVariable returns true unconditionally, so a caller that sets a variable is told it worked when nothing happened. The cause is plain: the base RefreshLayoutBinding has no bindable fields and the impl has no logic. There is nowhere for data to go.

I'm giving the base class protected @Bindable fields for items, pageState, layoutId, pageStateLayoutId, onItemClickListener and onItemChildClickListener, with abstract setters. I'm also adding a refreshLayout field typed as SmartRefreshLayout and taken from bindings[0]. Each setter in the impl stores its value and calls one changed() helper. That helper sets bit 0x1 in mDirtyFlags under the lock and calls requestRebind(). I'm using one shared bit, not one per variable, because every input feeds the same ListBindingAdapter.bindItems call, and that call builds a new CommonAdapter whatever changed. Per-variable bits would add bookkeeping for no gain. Setting several variables in a row still ends in one pending rebind. executeBindings copies and clears the flags. It calls bindItems only when the flags are non-zero and layoutId is not 0, because without a row layout there is nothing to inflate. Long-click and convert callbacks are passed as null, since the binding does not expose them. setVariable now returns false: the variables are reached through typed setters, and returning true would keep misleading callers.

Edge cases. Null items become an empty ObservableArrayList inside bindItems. The page state row appears only when items are empty, pageState is non-null and pageStateLayoutId is non-zero; otherwise an empty list shows nothing. Each rebind builds a fresh adapter and registers a list callback on the current items, which probably calls for a closer look at how often callers set variables. The base class constructor signature changes, and the one-argument inflate(inflater) overload goes away, so callers that used it need a look.

A test should check several things. With layoutId left at 0, executePendingBindings leaves the RecyclerView without an adapter. With a layoutId and three items it gets an adapter whose count is 3. Adding to the ObservableArrayList afterwards updates that count. Empty items with a page state and page-state layout give a count of 1. refreshLayout is the root view, and setVariable returns false.